The Zimo loco panels are full of bare magic numbers. SheetCV entries use -1 to mean "the whole CV, every bit". Calls to setLocoCV pass -2, -2 in the last two arguments to mean "leave these fields as they are". The shunting panel is one example, and the DC, consist, input-mapping and random-sound panels do the same. A reader has to know these conventions by heart, and a typo such as -1 for -2 would quietly change behaviour. The sentinel values should be named so the intent is clear at every call site, with no change to runtime behaviour.

In this shunting panel, each CV the panel reads from the sheet is registered with a SheetCV built from a CV number and -1: CV 155 for the half-speed key, CV 156 for the momentum key, and CV 124 for the two momentum checkboxes. Whenever the user changes a control, the listener works out the new value and calls locoRow.loco.setLocoCV(cv, value, -2, -2), though for the two key drop-downs only when it differs from the old value. It then marks the returned LocoCV with syncState 'U', colours the control, and sets the row dirty. The -1 and the -2 pair are sentinels. From the way they are used, -1 probably means "all bits of this CV" and -2 means "don't change these two attributes". Nothing at the call site says so.

The cause is simply that the conventions live in the heads of whoever wrote SheetCV and LocoCV, not in the code. The same literals are repeated across many Zimo panels. If -1 and -2 are ever confused at one site, the code still compiles and does the wrong thing. Because -1 is a plausible "no value" marker too, the risk is real.

I'll give these sentinels names on the classes that own them: SheetCV.ALL_BITS for the bit selector and LocoCV.NOCHANGE for the setLocoCV arguments. Then I'll replace every literal use. I could have added a convenience overload such as setLocoCV(cv, value) or a one-argument SheetCV constructor. That would remove the literals too, but it adds API surface and hides the fact that the other arguments exist. Named constants keep every call identical in shape and are a purely mechanical substitution that is easy to review. Placing the constants on the owning classes, rather than in Common, keeps the meaning next to the code that interprets it.

The key edge case is value equality. ALL_BITS must be exactly -1 and NOCHANGE exactly -2, or every converted call changes meaning. I'll also check how the parameters are typed: if they are int, plain static final int constants are fine. I need to be careful not to swap them. ALL_BITS goes only in SheetCV constructors and NOCHANGE only in setLocoCV's trailing arguments. A -1 passed elsewhere, such as the width argument to CtlUtil.createButton, is a layout value and must stay untouched.

Beyond this file, the same replacement has to run through the other Zimo panels that use these literals, including input mapping, DC, consist and random sound, plus any further panels I find by searching for "SheetCV(" and "setLocoCV(" with literal arguments. Any code inside SheetCV or LocoCV that compares against -1 or -2 should probably switch to the constants too, so definition and check stay in one place. That code still needs a look.

For tests, the useful thing to pin down is that the constants hold their expected values: ALL_BITS equals -1 and NOCHANGE equals -2. A small behavioural check would also help. Calling setLocoCV with NOCHANGE for both trailing arguments should leave those attributes of an existing LocoCV unchanged while updating the value. A SheetCV built with ALL_BITS should cover the full CV when the sheet is read. With those in place, the rename is guarded against someone later "tidying" a constant's value.